The text ad context no longer builds against the current ad model and observable-value APIs. The ad fields it reads and the setter it calls on its observable properties have been renamed across the player. Text banner ads should keep working exactly as before: arming on offset, timing the display, and clearing state, using the current API names.

Today TextAdContext reads ad.offsetMs, ad.durationMs and ad.frameworkName, and resolves the framework with ApiFrameworkType.parse. It also pushes state through setValue on loaded and viewState. The ad model now exposes offset, duration and apiFramework, and the framework lookup is fromName. Observables across the UI are moving to writeValue, with readValue already the read counterpart. TextBannerAdView, the replay and PiP buttons, ZoomLayout, VrDescriptionView and VideoViewBinder are all switching their setValue calls too. I want a pure rename with no behaviour change. The timer is armed only for a non-null TEXT-framework ad with a positive offset. A non-positive duration falls back to defaultDisplayTime. loaded flips true once and the timer is then released. clear() resets loaded to false, viewState to NONE and releases both the clock and the timer.

I am not keeping shims for the old names, because every caller is being updated together. The units are worth a check. The old names carried an "Ms" suffix, and the new offset and duration are probably still milliseconds, since they feed straight into BackgroundPlaybackDetector2 and DisplayTimeClock as before. That is worth confirming in the ad model. A test should pin down the arming conditions: a zero offset or a non-TEXT framework leaves loaded false. It should also cover the duration fallback and the state clear() leaves behind.